Two navigation destinations show the wrong screen. The one that should open Settings (back, upgrade, database export and import) opens the stock screen instead. The one that should open the component stock list opens a different screen. Each destination should open its own screen.

Inside ComposableDestination, case 5 takes two callbacks, NavCallback indices 10 and 11, and passes them to StockScreen.show. Case 7 passes one callback, index 13, to ScreenLauncher.showPremium. The callback shapes already suggest what each slot should hold. Case 5's pair fits SettingsScreen's onNavigateBack and onUpgrade, and case 7's single back callback fits ManageScreen. So I keep the route indices and callbacks as they are and change only which composable each case calls. Renumbering the routes or the callbacks would be a larger edit and riskier for the same fix.

Both screens take a nullable view model. I pass null with changed set to 0, so the (changed & 1) check fails and each screen resolves its own view model from the current ViewModelStoreOwner: SettingsViewModel for Settings, InventoryViewModel for Manage. The StockScreen import goes away and app.settings.SettingsScreenKt comes in. ManageScreen is referenced by its full name. ScreenLauncher may still be used elsewhere, so that import needs a look before I drop anything. A test should navigate to each destination and check that the right screen appears. It should also check that back calls callback 10 or 13 and that upgrade calls callback 11.